The test driver can only start the app the way the launcher does. Deep links, where a web page or another app hands the system a link with the app's scheme, can't be exercised. We want tests that follow such a link through WelcomeActivity and the terms to MainActivity, and on to the page it names.

Today `launch()` in AppDriver builds the launcher intent from the package manager's `getLaunchIntentForPackage` for the application's own package. It shows that intent, then loops until the current activity is a MainActivity, answering the terms dialog (found through `ShadowDialog.getLatestDialog()`) along the way. Nothing in that loop depends on where the intent came from. Only the first line ties it to the launcher, so a deep-link test has no way in.

I'll keep `launch()` as it is for existing callers but have it delegate to an overload taking the Intent. This is better than copying the loop into the new test, which would let the terms handling drift between the two copies. A new deep-link test can then build a view intent with the app's scheme and an action path. It should check that MainActivity opens the named host page, and that when the link asks for the login it goes through UserActivity3 first. A second link after a remembered login should open its page directly.